The Direct3D vertex declaration is still written against its own vertex element and usage types. The renderer's declaration factory and the other back ends now describe vertex layouts with a shared element type and a common layout abstraction. As a result, the Direct3D back end cannot build or hand back a declaration in the form the rest of the toolkit expects. The Direct3D declaration should accept the shared element description and be usable wherever a generic vertex layout is bound. The native declaration it produces must stay byte-for-byte the same as today.

Today VertexDeclaration extends ResourceBase and takes a VertexElement array. For each stream it walks the element's usages with getUsageCount and getUsage. It compares each usage by identity against VertexUsage.POSITION, NORMAL, COLOR and TEXCOORD1 to TEXCOORD4, and writes a declaration entry with putElement. The texture-coordinate usage index keeps counting across all elements, while byteOffset restarts at zero for each stream. After each usage the offset grows by usage.size, even for usages that write no entry. The renderer's createVertexDeclaration now takes PackedItemSlots[] and returns a VertexArray, so this constructor and class signature no longer fit.

I will keep the class and its algorithm and only retarget the types. The constructor takes PackedItemSlots, iterates with getCount and getItemAt, and compares against the usage constants that TileShape now exposes. It advances the offset by the shape's volume field instead of size. The class implements the shared VertexArray interface, so the renderer can return it directly. I could wrap the old element type in an adapter instead, but that would keep two parallel descriptions of the same layout alive for no benefit.

The risky part is the identity comparisons. TileShape.POSITION through TEXCOORD4 are aliases of EMPTY, SLAB, STAIRS, FENCE, WALL, CORNER and ROOF. The if-chain only behaves correctly if those seven are distinct objects, which I still need to confirm. Any other shape in an element would silently add its volume to the offset without emitting an entry, which matches the current behaviour for unknown usages. I also need to check that volume holds the byte size the TileShape comment describes: twelve bytes for three floats, four for the colour bytes, four to sixteen for the texture coordinates. If it does not, every offset after the first usage shifts.

Beyond this class, the renderer's factory and setStreamSource signatures are already moving. Callers that build element arrays and bind declarations probably need updating to pass PackedItemSlots and treat the result as a VertexArray. A test should build declarations for a few element layouts and check the written entries: type byte, usage byte, per-stream byte offsets, and the texture-coordinate index continuing across streams. It should also check that the terminating element is still appended.